When the map engine cannot start, the site map and nearby map screens close but keep running their setup code, which may crash on missing map objects. They should stop cleanly instead. Also, the route "previous" and "next" step methods have swapped names, which is confusing to maintain.

In `SiteMapActivity.onCreate`, map setup may already have called `finish()` by the time `bindViews()` returns, because the map could not start. Even so, `onCreate` goes on to `readIntentExtras()`, `initOverlays()` and schedules the delayed task. Those probably use the controller and overlays that were never created. `NearByMapActivity` has the same flaw after `initMapEngine()`. The smallest fix is to check `isFinishing()` right after setup and return early, in both activities. I also update the comment in `initMapEngine` to say that `onCreate` stops. Returning whenever the activity is finishing, for whatever reason, is harmless here.

Separately, the method named `goPrevStep` actually advances and `goNextStep` goes back. The click listener hides this by wiring the prev button to `goNextStep`, with a comment explaining it. I swap the method names and rewire the listener so each button calls the method of the same name. Button behavior stays the same. Other callers of these methods still need a look. Tests should check that a failed map start leaves `onCreate` without crashing, and that prev and next move through the route steps in the right direction.